In FacebookTrace's purchase logging, the local that holds the cents-to-dollars divisor is named `amount`. That reads as though it were the charge amount itself, which makes the price math confusing. The name should say what the value means. The logged price and purchase value must stay exactly the same.

Right now the charge logger builds a Bundle and puts "price" as chargeInfo.amount divided by a local Double named `amount` that holds 100.0. It then passes the same quotient, wrapped in BigDecimal.valueOf, to fbLogger.logPurchase with USD. A reader sees "chargeInfo.amount / amount" and has to stop to work out that the second term is a units divisor, not another amount. I'll rename it to `centsPerDollar` and use that name in both places it is read. That keeps one shared divisor and the Double type, so division still keeps the fraction and 199 still gives 1.99. Inlining 100.0 twice would lose the meaning the name carries.

This is a naming-only change with no behavioural effect. The first_purchase flag logic and the USD currency stay as they are. Probably the similar cleanups elsewhere, such as naming the eventKV handle in AdjustTrace, go with it. Any test only needs to confirm that a charge of 199 still logs price 1.99.